The catalogue screen's callback types have misleading names. The title-click handler is typed as SearchCallbacks and the saved-download click handler as ProgressReporter, though neither has anything to do with search or progress. Anyone reading catalogueContent or the lambdas that feed it can't tell what the callbacks do. The types should be renamed after their actual roles, with no change in behaviour.

Today catalogueContent takes a SearchCallbacks as onTitleClick and a ProgressReporter as onOfflineItemClick, and it forwards both to CatalogueList. CatalogueList in turn passes them to TitleHeader, RailItems and CatalogueItemsLambda. CatalogueScreen stores the same pair as onTitleClick and onSeasonClick. CatalogueBoxContent builds the offline handler with new ProgressReporter(mainViewModel, 1). The type names say nothing about the roles, and the integer argument suggests these classes may hold several unrelated behaviours under one name. I would rename the types to say what they do rather than wrap them in new classes.

The rename reaches beyond this file: the classes in app.account themselves, the constructors and casts in CatalogueScreen, CatalogueList and CatalogueBoxContent, and probably TitleHeader, RailItems and CatalogueItemsLambda plus any other user of the old names. Those other places still need a look. The fields stay typed as Function1, so only the casts change. The parameter order and the flag value 262152 stay as they are. There is no new logic to test, so a compile plus a check that tapping a title and tapping a saved download still open the right things is enough.